Tests that start the Spring context only point the database at a fresh directory. The base directory stays whatever settings hold, and the program-wide context is never set. Each test run should be isolated: a fresh database, a fresh base directory, and the started context registered as the program's context.

Right now StartTest builds its own directory name from System.nanoTime(), sets the mainDbDirectory system property to it, and creates a ClassPathXmlApplicationContext from applicationContext.xml. Nothing sets the base directory through SettingsService, so code that writes files may use a shared location. Fenlevio.context is also left unset. Code that reads it during a test probably fails or picks up stale state. Copying those three lines into every test would spread the gaps.

So I'll move startup into one shared helper. It makes a single run directory from System.nanoTime(), puts the database in a db subdirectory and, once the context is up, saves a data subdirectory as the base dir. Then it assigns Fenlevio.context and returns the context. StartTest calls this helper and drops its java.io.File import. The test still has to show that the context starts on an empty database and that a saved Patient can be read back. The helper's settings should not leak into other tests.